Several test classes that extend AppTest each keep their own private copies of the same helpers for looking up a ListView and waiting for a given number of rows. The copies have drifted apart in small ways. I want one shared set of helpers so every test waits for lists the same way.

Today MyOrdersTest has a private list(id) that casts fragment().getView().findViewById(id) to a ListView. It also has a waitForRows(listId, rows) that waits until the adapter exists, its count equals rows, and at least Math.min(rows, 2) children are laid out. WorkersTest and WalletTest carry their own versions. WorkersTest requires only Math.min(rows, 1) children, and WalletTest checks no child count at all. Both also duplicate openFromMe. Each fix has to be made three times, and the conditions no longer agree.

I am moving list, waitForRows and openFromMe into AppTest as protected methods. list goes through the existing find(id), and waitForRows keeps the stricter two-child condition. The time-slot picking that fillOneKeyOrder and WorkersTest both repeat becomes chooseTimeSlot(position). In MyOrdersTest I drop the private copies so that row() and the rest resolve to the inherited ones. I still need to confirm that find(id) reaches the same view as the fragment lookup did. I also need to confirm that the stricter wait does not stall the wallet and worker lists. Then all three test classes should run and pass unchanged.